The clear button resets the maturity, interest and deposited fields to "<symbol> 0". It does this by building an explicit Object array cast around a single string before formatting, which is noisy and hard to read. The code should be tidied so it plainly passes the zero string while showing exactly the same text.

Right now ClearClickListener builds zeroText as the currency symbol, a space and "0". It writes it to maturityText, interestText and depositedText through String.format("%s", (Object[]) new String[]{zeroText}). The cast expands the array into varargs, so the output is just zeroText. The wrapper does nothing except confuse a reader. I want to pass zeroText directly as the single vararg. The "%s" format stays the same, so the displayed text does not change. It also matches the form the result listener uses for its own computed values.

Dropping String.format entirely and calling setText(zeroText) would also work. I keep the format call so these lines look like the result-setting code. Null is not a concern here: zeroText is always built by concatenation, so it cannot be null. If a test is added, it should check that after a clear, all three fields read the currency symbol, a space and "0".